The Robolectric tests leak static state into each other. Each test gets a fresh app data folder, but static caches and app flags carry over, so results depend on test order and can fail spuriously. Every test class should start from the same clean state, reset in one place rather than copied into each class.

Right now MainActivityTest's @Before swaps the RxJava io scheduler for trampoline and clears SplashActivity.isRate and the AdConstants counters. Its @After tears down Glide and resets RxJavaPlugins. AdsAndProTest, StartTest and TemplateImportTest each repeat part of this; StartTest and TemplateImportTest repeat only the trampoline swap. None of them clears FileProvider's static sCache, which probably still holds paths from an earlier test's data folder. Only AdsAndProTest nulls MainActivity's admob_interstitial and resets the billing paid flag. Which statics survive therefore depends on which class ran first.

I'll move all of it into one package-private helper that every @Before calls. It sets trampoline, tears down Glide, clears sCache by reflection, nulls admob_interstitial, zeroes the ad counters, and resets isRate and the billing flag. I'm running Glide.tearDown before each test instead of after, so a leftover from any earlier class gets cleared too. MainActivityTest then drops its @After and the now-unused imports. Reflection on private names such as sCache is brittle if a library changes, but it fails loudly. AdsAndProTest can reuse the helper's field accessor. The tests should show that a list opened after an earlier test displays the current folder's content and not stale state.